Drawable and color-state-list lookups across the app go through several separate in-house helper classes, each with its own name and package. That makes resource loading inconsistent and harder to maintain. Every call site should load resources the same way, through the standard AndroidX compatibility APIs.

Today `PopupMenuClickListener` loads each optional menu icon through `compat.DrawableHelper.getDrawable(context, id)`. It does so only when `info.listIcons` is non-null and the index is within its length, and then sets the drawable on the `IconMenuItem`. Other classes do the same job through their own helpers: `app.res.DrawableHelper`, `resutil.DrawableHelper`, `DrawableUtils` and `ChannelBase.getDrawable`. These are probably thin wrappers around the support library, so the duplication buys nothing. I'm switching this call to `AppCompatResources.getDrawable`, which handles vector and tinted drawables on older API levels. The icon-bound check stays as it is.

Other files need the same treatment. In one place the code uses `ContextCompat.getDrawable` instead, where AppCompat inflation isn't needed, and the `HostActivity` typing becomes `FragmentActivity`. I should check that each removed helper has no remaining callers before deleting it. The helpers' null handling may also differ from AppCompat's. A test should confirm that menu items past the icon array still get no icon, and that items within it get a non-null drawable.